Parsing a user lookup or wizard field breaks when the field's metadata has no lookup column or no first/last name column configured. The id should still be stored, and any name value whose column is missing should be skipped instead of written under a missing key or failing.

Right now UserLookupField writes the user id into field.crmColumn and then writes name, First_Name and Last_Name into the columns returned by getLookupColumn(), getLookupFirstName() and getLookupLastName(). RecordParser does the same for wizard fields with the name. These getters are probably becoming nullable, or already can be for fields that lack derived lookup columns. Assigning straight into the map then either fails to compile or puts a null key into the map. A failure inside the try is only logged via Log.trace, so a record can silently lose values.

I guard each assignment with a null check. The id write stays as it is, and each missing derived column only skips its own value. I prefer this to a single check at the top because the three columns can be present on their own. Any other callers of these getters, in the files not changed here, still need a look. A test should pin down that metadata with some columns null produces a map holding the id and only the configured name keys, with no null key.